Two Robolectric test classes, the my-classes test and the problem-list test, each carry their own private copy of the same helper. It finds the row of a RecyclerView whose view with a given id shows a given text. The copies are identical apart from parameter names and the doc comment, and both already lean on the shared course-session test utility for the row texts. Any fix to how rows are matched would have to be made twice. I want one shared lookup that both tests use, with no change to what the tests check.

At present, MyClassListActivityTest defines a private static row(list, id, name). It asks CourseSession.rowTexts(list, id) for the texts in that column. If the wanted name is among them, it returns list.getChildAt at that index, and otherwise null. ProblemListActivityTest has the same method with the parameter called text. Both tests use it the same way: inside TestServer.await as a null check, and then again to get the view to click or to look inside. That includes reaching rv_problem_imgs in the problem detail list, and ll_item in the packages list.

The need is plain duplication. The helper has nothing to do with either activity. It is a general "find the row showing this text" lookup built on rowTexts, and rowTexts already lives in CourseSession. The obvious home is right next to it, as a public static row(RecyclerView, int, String) on CourseSession. I could instead add a new helper class just for list lookups. But CourseSession is already the shared test toolbox both classes import, and putting row beside rowTexts keeps the two pieces that must agree on indexing in one place. Making only one test call the other's helper would tie two unrelated test classes together, so I rule that out.

The behaviour has to stay exactly the same. The method matches the first occurrence via indexOf. It maps that index straight onto getChildAt, which assumes rowTexts walks the currently attached children in order. I keep that assumption as it is rather than "fixing" it here, since a quiet semantic change would muddy a pure move. It still returns null when the text is absent, so the await predicates keep working. The check is for exact string equality only; partial matches are not supported, and the tests don't rely on them.

The call sites also need work. Every row(...) call in both tests becomes CourseSession.row(...), including the one in the page helper of the my-classes test and the one in pick of the problem-list test. Once the local helper goes, MyClassListActivityTest no longer uses java.util.List, so that import goes too. ProblemListActivityTest still uses List for the image URLs, so its import stays. View is still referenced in both tests (performClick targets, View.VISIBLE), so nothing else should fall out. CourseSession needs View and List imports. It probably already has List for rowTexts, but I should check View.

No new test is needed. These two test classes are the check: they should pass unchanged after the move, still finding "行测直播冲刺班", "第二讲 逻辑填空" and the problem question rows. Running both confirms the shared lookup behaves as the two private copies did.